When I delete one of my own articles from its card in my takes list, confirming the delete only hides the menu item. The article stays on the server and the card stays in the list. Deleting an article should remove it and its card, the same way other post types are deleted.

In the delete confirmation handler, the listener dismisses the dialog and then splits on post type. For Constants.POST_ARTICLE it only calls menuDelete.setVisible(false). Every other type goes through callback.deletePost(post.getId()) and then callback.dismissPosition(post). So an article's author confirms the delete and gets no real effect, only a menu entry that disappears. I could add an article-specific delete path, but the callback already handles deletion and removal from the list for every other type. The simplest fix is to drop the special case and route every type through the callback. The comment above it needs updating to match. Whether the server's delete accepts articles still needs a look, as does whether other callers rely on the hide-only behaviour.

A test should have an author with an article that has no opinions. The author opens it in the My Takes list, taps the more button, picks menu_delete and presses OK. It should then wait until the stored post is marked deleted and its row is gone. It should also assert that no error dialog appeared.